The player screen still treats its callbacks as the project's own unclear single-method function interfaces. Meanwhile the callback classes it stores and passes on (the result dispatcher, the toggle supplier, the slider value-change handler and the seek-finish task) are moving to Kotlin's standard function types, alongside other composables that are making the same move. When that happens, this screen has to agree with them. Otherwise it stops compiling, or a cached slot fails its cast at runtime. The screen should keep behaving exactly as it does today, with its callbacks typed as plain Kotlin functions of zero or one argument.

Right now this file reads several values out of composer slots and casts them to p7.c_2 or p7.a_2. The cached result callback built from DispatchFunction becomes onResult. The key factory built from a1.b_2(3) goes into c1.h_2.b. The registry registration effect, the player listener effect, the play/pause toggle from DispatchSupplier, the slider's SliderValueChange and the DispatchTask that finishes a seek are all handled the same way. Each cast names the type that the receiving call expects, whether that is r0.q_2.y, r0.q_2.c, c1.h_2.b, n1_2.c or v2_2.a.

The need comes from the callback classes themselves. They are being moved onto kotlin.jvm.functions interfaces, so their entry point becomes invoke rather than a short method like d or b. ExtractResultCard and ContentBlock already declare Function3 and override invoke, and the test helper now calls DispatchTask.invoke(). Once DispatchTask, DispatchSupplier, DispatchFunction and SliderValueChange carry Function0 or Function1, a cast to p7.a_2 or p7.c_2 here is wrong. It either fails to compile against the callee's new parameter type or throws ClassCastException at runtime. The one-argument slots therefore become Function1 and the zero-argument slots become Function0, with the two matching imports.

I could have kept the p7 types and bridged them with adapters, but that would wrap every cached slot in a fresh object on each read. It would also split the codebase between two function conventions. Using the standard interfaces directly fits what the neighbouring files are doing. I am keeping this file's edit strictly to the casts and local declarations. The composer slot logic, the dirty checks and the arguments to each call stay exactly as they are. I am also not touching other p7 names that still appear elsewhere, such as the p7.e_2 label in ContentBlock, because nothing here uses them.

There are a few edges to check. The key factory a1.b_2(3) must itself implement Function0, or the cast of keyFactorySlot will fail, so I still need to look at that class. The same goes for the objects stored in registerSlot and listenerSlot, whose construction sits outside these cast sites. The callees r0.q_2.y, r0.q_2.c, c1.h_2.b, n1_2.c and v2_2.a probably need their parameters retyped to Function0 or Function1 as well, and I need to confirm that.

A test should check that each slot object constructed here passes the new cast. It should also check that calling it through invoke gives the same effect the old method did. That means DispatchTask(player, isSeeking, position, 0).invoke() ends the seek as before, the DispatchSupplier toggle flips playback, and SliderValueChange updates position and the seeking flag. The existing dispatch tests that construct these classes directly and call invoke cover part of this already.